Trimming a video gives the wrong length whenever the start time is not zero. Picking 10 s to 20 s yields a 20-second clip instead of a 10-second one, because the end time is read as a duration. The video clip should end at the chosen end time, as audio trims already do.

In the non-audio branch, the command puts -ss before -i, so ffmpeg seeks in the input. It then passes the end fields to -t after -i, and -t means a duration. The clip therefore runs from the start point for as long as the end time's value and overshoots by exactly the start offset. Only a start of zero gives the right result. The audio branch uses -ss and -to after -i, so it measures the end against the input's timeline and is not affected.

I could compute end minus start and keep -t. But the hour, minute and second parts are separate strings, and that arithmetic invites borrow mistakes. Instead, I will move -to before -i alongside -ss, so both act as input options and are read in the input's own times. This keeps fast input seeking and the -y overwrite. With -c copy, the cut still snaps to keyframes, so a test should check that the output duration is close to end minus start for a nonzero start, within a tolerance. It should not expect an exact match. An end earlier than the start is probably worth a separate look.